The data binding base class for the fragment_help_about layout, MutableRealmObjectSchema, marks its realmFieldType variable with @WakeLockEvent. Its default inflate and bind overloads also get their component from EmailPasswordAuth8.getDefaultComponent(). Neither is the standard data binding contract. The class should use the real androidx data binding annotation and the real default-component lookup, so that the generated subclass and its callers behave like ordinary bindings.

Today the protected realmFieldType field carries @WakeLockEvent. The convenience overloads of inflate and bind delegate to their full forms with a component from EmailPasswordAuth8.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class extends ViewDataBinding, so the binding machinery probably expects the field to be @Bindable. That is what lets change notification work for the variable. It also expects the default component to come from DataBindingUtil. What @WakeLockEvent and EmailPasswordAuth8 actually resolve to is unclear, and I don't want the binding relying on them. So I import androidx.databinding.Bindable and DataBindingUtil, put @Bindable on the field, and route all three default overloads through DataBindingUtil.getDefaultComponent(). I leave the overloads that take an explicit component alone. I could instead wrap or alias the odd helper, but that keeps a nonstandard dependency in every binding.

The same substitution is needed in the sibling binding classes: nativeGetDewarpHeight, BaseVehicleLayoutBinding, RealmAnyNativeFunctionsImpl, Emirate and IdQuadDrawer. Some of those call EmailPasswordAuth8.getDrawableState() rather than getDefaultComponent(). I should also update the comments that name the old helper; the one in the first inflate overload still mentions EmailPasswordAuth8. I then need to check whether any remaining references to EmailPasswordAuth8 or WakeLockEvent elsewhere still compile. A test should inflate and bind through the no-component overloads. It should confirm that each one matches the explicit-component path with DataBindingUtil's default.